The guides module reaches its drawables, strings, layouts and other resources through the hand-kept GuideResources wrapper and not through the module's generated resource class. The place item view model and the other guide screens should use the guides module's own resources directly. That removes the extra indirection and keeps resource references checked against the real resources.

PlaceItemViewModel gets its edit icon and image placeholder from GuideResources.Drawables. editIconResId is ic_guide_edit when editable, and 0 otherwise. imagePlaceholderResId is guides_place_placeholder. GuideResources mirrors the module's resources under its own names: Drawables, GuideStringIds, GuideLayouts, GuidePlurals, GuideDimens, and a lowercase layout. The guides module already has a generated R in com.pelratra.android.guides, so I import that and use R.drawable.ic_guide_edit and R.drawable.guides_place_placeholder. The resource names stay the same, so behaviour should not change. The 0 for non-editable items keeps meaning "no icon".

This only works if every user moves together. GuideDetailViewModel, ImageLoadCallback, PlaceReorderItem and GuidePlaceEditViewModel all switch to R.drawable, R.string and R.layout. Note that PlaceReorderItem uses guide_place_placeholder, not guides_place_placeholder, so I keep that exact name. Any remaining GuideResources references still need a check before the wrapper can go. A simple test can assert the resolved drawable ids for editable and non-editable items.